The calculator screen can copy its result and expression to the clipboard, but it has no way to paste a number in. Users who copy a value from another app or an earlier calculation have to retype it by hand. The clipboard helper should also be able to read back whatever text the clipboard holds, and report "nothing" when it holds none, so the new paste action on the expression field has something to call.

Right now ClipboardCopier only implements copyToClipboard. It gets ClipboardManager in its constructor and fails straight away if the service is missing. Copying wraps setPrimaryClip in a try block, marks a caught Throwable with a FailureCause box and a ResultBox.marker, and returns false when that box comes back. The ClipboardController interface now also declares pasteFromClipboard returning a nullable CharSequence, and the view model's paste handler calls it, trims the text, and only uses it if it parses as a number. So I need to add pasteFromClipboard here. It reads getPrimaryClip and returns null when the clip is null or has no items. Otherwise it returns coerceToText on the first item with our context, so non-text items such as URIs still produce something readable.

While I'm in this class I'll switch to ContextCompat.getSystemService and Intrinsics.throwIllegalState. I'll also drop the odd marker and failure box: storing the Throwable itself and checking instanceof Throwable gives the same true/false result. The thrown-null fallback after the failure call stays. Tests should check three things. Paste returns null for an empty clipboard and for a clip with zero items. Paste returns the first item's text when there is one. Copy still returns false when setPrimaryClip throws.